The car-sales order gift-policy test checks that long-pressing an advance order line deletes it, in both the portrait and landscape 汇总 screens. It only checks that the list becomes empty. With a single line, the 应收 (amount receivable) shown afterwards is never checked, so a stale or wrong total after a deletion would go unnoticed. The scenario should order two products and confirm that after each deletion the 应收 field shows exactly the total of the line that remains, in both orientations. This is the figure a salesperson reads to the customer.

Today the advance-order part of the test types 10 boxes of item 101 into the product list, opens the portrait 汇总, runs 计算, and expects one order line. It then long-presses that line, confirms the dialog, and asserts the adapter count is 0. It retypes the 10 boxes, moves to the landscape 汇总, long-presses the first row there, and again asserts a count of 0. Nothing in this part reads the 应收 field. Even if I added such a check, a one-line order ends at an empty list, so a correct recomputation and one that simply clears everything would look the same. What I need is a second line that survives the deletion, so the remaining total is non-trivial and can be checked.

I'll type 1 box into the first child of group 3 of the expandable list, which is 鲜橙汁, alongside the 10 boxes of cola. Before deleting, the portrait 汇总 should show 712.80. After the cola line is deleted it should show 64.80, and one line should remain. That means the 10 cola boxes are worth 648.00, and the landscape check depends on that figure. I'll keep the assertion that 计算 reports 可促销计算 at index 0. I should look again at whether the extra 鲜橙汁 changes which policy cases appear or their order, though probably it does not, since the policy is about 101.

For reading 应收, I'll add a small static helper that finds the visible `edit_need_money` view through `AppStart.shownView` on the activity's decor view and returns its text. Reading the shown TextView tests what the user actually sees, rather than some internal sum that might be right while the display is stale. Going through the decor view lets the same helper work for the portrait collect activity and the landscape activity, assuming both use that id. That assumption is worth confirming when it runs. I compare exact strings, which also pins the two-decimal formatting.

Row order in landscape is the subtle part. After the portrait deletion only 鲜橙汁 is left. When I retype 10 boxes of cola, it probably comes back after 鲜橙汁, so row 0 in the landscape table is 鲜橙汁. Deleting that row should leave one row and 应收 of 648.00. This deletes the other product from the portrait case, so between them both lines get deleted once, and each time the total of a different remaining line is checked. If the list ordering turns out otherwise, the 648.00 expectation will flag it rather than pass silently.

Apart from the helper, only the test body and its comments change. The class Javadoc should say that after the deletion 应收 shows the total of the line left. The inline comments should name the two products and say which one is deleted in each orientation. No production code changes. The test should pin down three things: the combined 712.80 before any deletion, the one remaining line after each deletion, and the exact remaining total in each orientation (64.80 in portrait, 648.00 in landscape).